The game state is passed around and compared as bare numbers from 1 to 6 in the main screen, the login screen, the points sync code, the image viewer and the state manager. Readers must remember that 3 means the game is running and that 4, 5 and 6 are the stages of finishing it, and only scattered comments help. This makes the code hard to follow and easy to break. Every check and transition should refer to each state by a clear name. The app must behave exactly as it does now, including with state already saved on devices.

The game lifecycle is an integer read through FixPointApplication.getGameState() or stateMachine.getState() and written through setGameState() or stateMachine.setState(). In this activity, the switch that refreshes the finalizing progress bars matches 4, 5 and 6. The view-visibility switch hides the finalizing views for 1, 2 and 3 and handles 4, 5 and 6 in separate cases. The stop-game menu item is enabled only at 3, personal results only at 6, the GNSS item and track service binding only at 3, and the crew number and title are filled in unless the state is 1. onStopGameConfirmed moves the game to 4. The meaning of each number lives only in trailing comments like "finalizing" or "final" and in prose such as "only in state 3".

There is no bug in the behaviour. The problem is that the numbers mean nothing on their own. Anyone changing a condition has to hunt for a comment or keep the mapping in their head, and a typo like 5 for 4 compiles and silently changes which screen the player sees.

I am giving each value a named int constant on FixPointApplication, because that class already owns getGameState() and the state machine: STATE_PREPARING for 1, STATE_WAITING_FOR_START for 2, STATE_STARTED for 3, STATE_FINISHED_AUTO for 4, STATE_FINISHED_STOPPED for 5 and STATE_FINISHED_SENT for 6. An enum would be stronger, but the state is stored as an int, restored through FixPointState.loadGameState, and handed around as an int everywhere. Switching types would touch persistence and every signature for no change in behaviour. Constants let every call site stay the same shape. They must be static final ints with constant initialisers, because they serve as case labels in switch statements here, and a non-constant field would not compile there.

The values must stay exactly 1 through 6. Saved game state is read back as a number, so renumbering would put players who upgrade mid-game into the wrong state. I am keeping the existing trailing comments such as "finalizing" and "waiting for confirmation" next to the new names for now. The names describe how the game ended or was sent, while the comments describe what the screen shows, and both help a reader. Some prose comments still say "state 3" or "state 6". They stay accurate, though they could later be reworded to the names.

The other users of the raw numbers need the same treatment so nothing is left half-converted. LoginActivity sets the state to 1 on a fresh registration and to 3 after a successful start, and shows the points info button only at 2. PointsApi treats 4 as finalizing, moves to 5 when no tasks remain, and resends the finish message while in 5. The finalize callback moves to 6 once the server confirms. StateManager falls back to 1 when nothing is saved. BumperImageActivity ignores the button in states 1 and 6. Each of these becomes a named comparison with the same value. I will also search the project for any remaining literal state comparisons or setState calls with plain numbers, and look over the comments in those places too.

Since nothing should change at runtime, a test should fix the constants to their numbers, one through six, so a later renumbering fails loudly. It should also check that restoring a saved state of 3 still enables stop-game and binds tracking, and that a saved 6 still enables personal results and blocks the image button. A quick run through register, start, stop and confirm should reach the same screens as before.